The login screen has two problems. First, the background carousel only advances on its own for the first view the fragment creates. When the view is torn down and rebuilt, for example when coming back to the screen, the pages never start moving again. Second, when a cached Facebook token exists and the app login fails with error 61001, the screen re-launches Facebook login, but the result is silently dropped. Its duration is also measured from the wrong moment. The carousel should restart with every view, and a re-launched login should complete normally and report its timing.

Right now the first carousel advance is posted on mTimerHandler in onCreate, with a 5000 ms delay, before any view exists. After that, onPageSelected is what keeps the cycle going. Because onCreate runs only once per fragment instance, a view rebuilt through onViewCreated never gets that first kick. The pager then sits on its first page. Nothing clears mTimerHandler in onDestroyView, so pending advances outlive the view, and only the mViewPager null check keeps them harmless.

I'll move the initial postDelayed into onViewCreated, right after initViewPager(), so every new view starts its own cycle. In onDestroyView I'll call removeCallbacksAndMessages(null) on mTimerHandler. That drops both the first advance and whatever onPageSelected probably queued, so an old cycle can't carry over into the next view and run two timers at once. I'll keep the null check in the runnable as a guard for a view that has already been destroyed. The first advance still doesn't wrap, and I'm leaving that alone.

The Facebook problem comes from the branch in onViewCreated. mLoginView.registerCallback is only called when AccessToken.getCurrentAccessToken() is null or expired. With a valid cached token, the code goes straight to the app login and never registers the callback. But the error path for code 61001 calls mLoginView.performClick() to start Facebook login again. In exactly that case no callback is registered, so onSuccess, onCancel and onError never fire. The fix is to register the callback unconditionally. The cached-token shortcut then becomes its own condition: a token that is non-null and not expired. The no-token case still waits for the button as before. I prefer this to registering the callback lazily inside the 61001 handler. Lazy registration would mean doing it only when the view is still around, and would risk registering twice on repeated errors.

There is also a timing issue. mFaceBookDuration is computed as now minus mFaceBookLoginTime, and that start time is set on a card tap, which presumably happens in code elsewhere in the fragment. For a login re-launched from the 61001 handler, the duration would cover the whole earlier flow. So I'll set mFaceBookLoginTime just before performClick and update the onError comment to say the duration runs from the last login start. I should still check whether onSuccess and onCancel compute their durations the same way.

For tests, I want to pin down a few things. The carousel should advance after a view is destroyed and recreated. No advance should fire after onDestroyView. With a valid cached token, a 61001 error that re-launches login should deliver its result to the registered callback. And the reported duration should start at that re-launch, not at the earlier card tap.